On the add-address screen, if I reopen the region picker, choose a new province and then close the popup before choosing a city and area, the old city and area are still kept. The save can then go through with a region that mixes two choices. Also, after a failed save with "set as default" checked, unchecking the box still saves the address as default. A half-finished pick should count as no region, and the checkbox should decide the default flag on every save.

In the onItemClick handler of the region list, picking a province sets Province and ProvinceID and then loads that province's cities. City, CityID, Area and AreaID keep whatever an earlier full pick left in them. Picking a city works the same way, so the old Area and AreaID stay set. Only an area pick closes the popup, but the user can dismiss it at any point. The save path probably treats a filled region as valid, so a stale city or area gets through. My fix is to clear the levels below the pick as soon as that pick is made. A province pick nulls City, CityID and AreaID and sets Area to the empty string. A city pick resets Area and AreaID the same way. Area becomes "" rather than null, probably because the save check or the string concatenation expects a string. I still need to confirm which of these fields the "请选择地区！" check reads.

The default-address bug has a similar cause. defaultAddr is only ever set to 1 when mCheckboxGoodshangjia is checked and is never set back. After a failed save with the box checked, it stays 1 on the next save. I'll assign 0 in the else branch so the flag follows the current checkbox state. A test should do two things. First, reopen the picker, pick only a province and dismiss, then expect the "请选择地区！" toast on save. Second, save with the box checked while the server is down, uncheck the box, save again, and check that the address is not stored as default.